Tapping an order row sometimes crashes the app. This happens when the row is being removed or the list is changing at the moment of the tap, because the click handler looks up an order at an invalid position. Taps on rows in that state should be ignored safely instead of crashing.

In OrderAdapter, the click listener reads holder.getAdapterPosition() at click time, which is right because rows may have moved since binding. It then passes that value straight into mOrders.get(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. So a tap during an animation or just after an item is removed leads to mOrders.get(-1), which throws. The existing null check on mOnItemClickListener does nothing to stop this.

I'll read the position once into a local variable and add a NO_POSITION check alongside the listener null check, so the click is simply dropped in that case. I want to keep reading the position at click time rather than capturing the bind position, for the reason the comment gives. The local also stops the value from changing between the check and the get. Another option would be a bounds check against mOrders.size(). I prefer comparing against NO_POSITION because that is the sentinel RecyclerView documents for this case. A test should perform a click on a holder whose adapter position is NO_POSITION and confirm that there is no exception and the listener is not called. It should also confirm that a normal click still delivers the right order.